The login screen's code is hard to read. Its progress dialog field has a meaningless numbered name, progressDialog2, that says nothing about what the dialog is for. The location-permission check compares the SDK level to a bare 23, so readers must already know which Android release that is. Sibling screens have the same habits: numbered dialog fields, raw SDK numbers, raw result codes and a one-letter log tag. We want these names and values to say what they mean, so the code is easier to maintain, with no change in behaviour.

Right now AuthActivity keeps one ProgressDialog in a field called progressDialog2. It is created and shown when the user submits an auth code, just before the background thread calls loginToServer. That dialog is set as not cancelable so the code can't be sent twice. It is dismissed on either outcome of the login callback, in the catch block around starting the login, and in onDestroy. onPause also touches it. The "2" carries no meaning. It reads like a leftover from a time when several dialogs were numbered, and anyone reading the callback has to trace back to find out which dialog it is.

I'm renaming it loginProgressDialog, because its only job is to cover the time a login is in flight. The name should say that, not where the field happens to sit. I could merge the repeated null-and-isShowing dismiss checks into a helper, since the same pattern appears in four places. I'd rather keep this pass to pure renames so the review stays trivial and behaviour cannot drift. Every reference goes through the same field, so if I rename them all together, the shown-then-dismissed lifecycle stays exactly as it is. The onPause body keeps its current statement under the new name. I'm not changing what any method does.

The second part is the permission check in the location setup, which tests android.os.Build.VERSION.SDK_INT against 23. The comment above it already explains that runtime permission requests exist only from API 23. Writing the comparison against android.os.Build.VERSION_CODES.M makes the code say the same thing itself. It is the same value, so devices below that level still skip the requestPermissions call, and request code 100 is still handled in onRequestPermissionsResult. I'm using the fully qualified form to match how the surrounding line already refers to android.os.Build and android.Manifest, so no import changes are needed in this file.

The same cleanup belongs in the neighbouring screens, so the project doesn't end up half-converted. RegisterActivity has two READ_PHONE_STATE checks against 23. RegisterDetailsWebActivity has a progressDialog5 that is really a loading spinner. UserPickerDialog uses the tag "i", which is useless in logcat, so it should use the class's simple name. CreatePinActivity returns a raw result code 1 that CreateUserActivity checks for. That pair has to change together to Activity.RESULT_FIRST_USER, which is the value 1, so the handshake between the two screens is kept. The comments that mention "result code 1" need updating too, or they would go stale.

I need to watch for mismatches. If one of the AuthActivity references keeps the old name, the build fails, which is easy to catch. The result-code change is riskier: if only one side changed to a different value, the calling screen would silently stop closing after a PIN change. Using the framework constant on both sides avoids that. The spinner in RegisterDetailsWebActivity keeps its create-once, show, restyle-after-show, then cancel-and-null sequence unchanged.

There is no new behaviour to test, so the main check is that everything compiles. After that, a quick run through the flows: submitting an auth code shows the non-cancelable dialog, and it goes away on success, on a server error and on an exception. On API 23 and up the location permission prompt still appears. Changing an existing user's PIN still closes the create-user screen.